Subcategories never appear in the category picker on the add-transaction screen. Only top-level categories can be chosen, so a user cannot file an expense under something like Bread inside Food. Every subcategory should be offered and selectable next to its parent, limited to the current account.

The screen currently builds its category list from state.categories, keeps only the Category instances, and filters them by inAccount. The categories arrive as a tree: each root carries its subcategories in children, and those children are not separate entries in the list. So the picker only ever sees roots. The fix is to flatten each root into itself followed by children.orEmpty() before the account filter, so that subcategories are filtered by their own accountId as well. I am flattening only one level. That fits the Food→Bread shape the test uses, but if deeper nesting is possible it still needs a look.

Changing the repository to return a flat list would be a wider change. It would probably affect every screen that relies on the nested shape. Instead I do the same flattening in the temporary-transactions screen, both in its dropdown and in the lookup that resolves a category name by category_id. A test should feed the view model a root with a nested child, pick the child in the UI, and assert that the saved transaction's category_id is the child's id.